Native libraries are sometimes not extracted from the package. Scanning stops at the first entry whose name sorts after 'l', so any library entry that comes later in an unsorted archive is silently skipped and the app then fails to load it. Every matching library should be extracted, whatever the entry order.

The extractor walks `zipFile.entries()` and looks only at names beginning with 'l'. When it meets a name whose first character is greater than 'l', it breaks out of the loop. That works only if the archive lists entries in name order, which nothing guarantees: packaging tools can write entries in any order. When a later-letter entry comes before the library entries, the loop ends early, `needExtract` may never be set, and the matching .so files under the ABI prefix are never copied to `destDir`. Switching the `break` to `continue` keeps the cheap first-character filter but no longer assumes sorting. The cost is a full pass over the entries, which is acceptable for a one-time extraction. The comment about ordering has to be corrected too.

I am also changing the last argument of `FileUtils.copyToFile` from true to false. Before I rely on that, I need to check what the parameter controls and confirm that false fits writing a fresh file each time. A test should build a zip where a library entry under the ABI prefix comes after an entry starting with a later letter, and check that the library is extracted.